In the coordinate entry widget, clearing the text field resets it to the default coordinate, but the validation feedback still reflects the old, empty input. The tip label also sits oddly in the layout. Clearing should give correct validation state and a stable layout for the tip.

When the text field is empty, the handler suppresses coordinate-changed notifications and calls setCoordinate with a Coordinate built from DEFAULT_DEGREES. It then re-enables notifications and calls updateCoordinate. Nothing in that path re-runs validation, so any error decoration or tip left over from earlier input probably stays on screen even though the value is now the valid default. I want to call validate(true, false) right after the default is set and while notifications are still suppressed, so the widget's state matches the default before listeners hear about it. I still need to check what the two boolean arguments mean and whether validate fires events of its own.

For the tip label, it currently gets the same GridData object, data, that is probably also set on another control. SWT layout data must not be shared between controls, and sharing it likely causes the odd layout. I'll give the label its own GridData built from data.widthHint and data.heightHint. That keeps the size hints but drops any other settings on data, such as alignment or grab, which I should confirm the label doesn't need. A test should clear the field and then check that the coordinate is the default and that no validation error is showing.